On first launch the splash screen fetches the catalog before opening home. If the fetch fails (no server, timeout, error response), or the reply lacks either the "Smokes" or "Wallpapers" array, home never opens and the user stays on the splash screen. It should open home anyway with nothing stored, so a failed or malformed catalog never blocks the app. The background sync service should likewise stop when it cannot sync, instead of lingering.

Today the request's success listener reads both arrays with getJSONArray and then starts the decode task. As far as I can tell, only that task leads to callHome. When a key is missing, the exception is printed and nothing else happens. The error listener only branches on error types with empty bodies, so it is a dead end too. With a 30000 ms timeout and one retry, the comment works out about 90 s before the error listener fires, and then the app still stays on the splash screen. The fix is to call callHome in the catch block and at the end of the error listener. I am not shortening the retry policy, because that would not help the malformed-response case. I am also not calling callHome from a shared finally, because on success it has to wait for the decode task to finish storing. The comments should say that home opens with nothing stored.

While I am in the decode task, I will close InsertImageMasterStatement after each insert loop, for smokes and for wallpapers, so the compiled statements are released. The sync service Ronurke has the same gaps. It should call stopSelf on both failure paths, close its statements, and only commit when inTransaction is true, since equal counts start no transaction. A test should stop the server, start the splash activity, and check that the next screen is Brymbel and that VideoMaster has no rows.